After a respawn or after leaving and rejoining a world, the draw and release animations stop playing on the player. They work only until the first player entity is replaced. The animations should keep playing for whatever player entity the client currently has.

Right now `PlayerAnimatorIntegration` holds one static `modifierLayer`. It builds that layer only when the field is null, and it calls `addAnimLayer(1000, ...)` only on the container of the player present at the first pull. A respawn or a rejoin brings a new `class_746` instance, and its animation container never gets our layer. Later pulls keep writing into a layer attached to a dead entity. A null check alone cannot notice that the entity was swapped.

I will keep a static reference to the player the layer was attached to. I will rebuild and reattach the layer whenever that player differs from the current one, compared by reference, since the entity object itself is what gets replaced. The old layer simply goes away with the old entity. Release and stop calls probably still go through the same `modifierLayer`, so they follow the new one.

A test should play a pull, then leave and join, then pull again, and check that the status reports the pull animation.